Several activities, this one included, still call the base activity's fragment helpers by their old content-fragment names, while the rest of the project is moving to the current names. The activities should use the current helpers so the code builds consistently. The behaviour must not change: after recreation the restored fragment is reused, not duplicated.

Right now `initFragment` casts `getContentFragment()` to `PassengerTypeListFragment`. Only when that is null does it read the chosen passenger type and the available list from the intent extras, build the fragment with `newInstance` and install it with `setContentFragment`. After that, a new presenter is built on every creation and registers itself on the fragment. The same pattern appears in the age-rank, fidelity-program and TelroNo activities, and they all move together. I could keep the old names as aliases in the base class, but that would leave two spellings of one operation. A straight rename at every call site is simpler and matches the other activities.

The main thing to check is that `getCurrentFragment` returns the fragment the framework restored, looking at the same container `getContentFragment` did. If it does not, a second fragment is added on rotation and the extras are read again. It should also be null on first launch. A test should recreate the activity and assert three things: there is exactly one fragment, the same instance is kept, and the new presenter is attached to it.